Building a RelatorioFichaSeletor through its builder leaves dataPeriodo and dynamicSeletors null instead of false and an empty map. Code and validators that rely on those defaults can then fail on builder-made selectors. Builder-made instances should get the same defaults as the field initializers.

The class uses Lombok's builder. A plain field initializer such as `dataPeriodo = false` or `dynamicSeletors = new HashMap<>()` is ignored by the generated builder, so `RelatorioFichaSeletor.builder().periodo(p).build()` produces a null Boolean and a null map. The Javadoc says callers should read values through dynamicSelectorValueOf so a missing key gives an empty list. That promise breaks when the map itself is null. Unboxing a null dataPeriodo would also throw. Marking both fields with `@Builder.Default` keeps the initializers as the builder's defaults. It is less invasive than null checks in every reader or a hand-written builder. The other fields have no initializers, so they stay as they are.

A test should build the selector through the builder with only a period and run RelatorioFichaSeletorValidator. A period ending today should give no errors. An empty period should report exactly dateInicial and dateFinal as "Campo obrigatório". It is worth checking that the no-args constructor still applies these initializers under the Lombok version in use.